In the playback operation that turns stored praise data into start and stop messages, the local holding the finished message is named `builder`. It actually holds the built `PraiseStudentListBroadcast` or `ClosePraiseStudentListBroadcast`, not a Builder, so readers can think an unbuilt builder is being passed to `MessageBuilder`. Please rename it to say what it holds, in both the start and stop paths, with no change in behaviour.

In `decodeStartData`, a `PraiseStudentListBroadcast.Builder()` is configured inside `run` from the `praise_students` entry for the current groupId. In `decodeStopData`, `ClosePraiseStudentListBroadcast.Builder()` gets nothing set. Each `run` block probably ends in `build()`; the stop path shows this directly. So the value stored in `builder` is the finished message, and it goes into `MessageBuilder` with `PRAISE_STUDENT_LIST_BROADCAST` or `CLOSE_PRAISE_STUDENT_LIST_BROADCAST`. The name says the opposite, and next to a class called `MessageBuilder` that is doubly confusing.

I'll rename the local to `broadcast` in both methods, since that matches the type suffix. The alternative would be to drop the local and build the message inline in the `add` call. But the start path has a long configuration block with comments about groupId handling, and it reads better as a named value. The rename is local to each method body, so nothing else in the project needs to change, and the anonymous `ArrayList` wrappers stay as they are. No test needs to change. The existing expectations, that the start path yields one message of the praise list type and the stop path yields one close message, should keep holding as before.